The self-checkout transfer test stops as soon as the confirmation screen opens. It never checks that the shopper can see the code they must show at the self-checkout, and it presses the payment path's Continue button programmatically, so it would pass even if that button were hidden, cut off or covered. It also runs without a defined screen size or real layout drawing.

The wanted outcome is that the test fails in those cases. With the QR code feature for Scan Bag Go switched on, it should prove the confirmation draws the code at its intended size.

Today the test walks the in-store flow. It presses Continue on the payment path sheet with performClick and follows the started activity to SbgTransferToScoActivity. It then checks that the session id in the confirmation intent matches the transfer recorded for SCO-02 and starts SbgTransferToScoConfirmationActivity. After that it asserts nothing about what the confirmation shows. performClick fires even on a view that has zero size, is off screen or is overlapped, so the test cannot catch a layout regression in the bottom sheet. The test config sets no screen qualifiers and no native graphics, so measured heights are probably not meaningful.

I will give the class a fixed phone-sized configuration through the qualifiers "w360dp-h740dp" and native graphics mode, so views lay out with real sizes. Other Scan Bag Go tests get the same treatment. The shared test helpers gain a tap function. It checks the control is shown with a nonzero size and that its centre lies on screen and inside its visible rect. It also checks that the view topmost at that point is the control itself or one inside it, and only then clicks. I use tap for the Continue button here.

To check the confirmation, I switch on the "ScanBagGoQrCodeOv" feature for banner "frys" in the fake back end before the flow starts. Without it, the QR code probably is not shown at all. Then I find the fragment tagged "SbgTransferToScoConfirmationFragment" in the confirmation activity and look up R.id.transfer_to_sco_qr_code in its view. I wait until the view has a positive height, since layout happens after the activity starts. A plain visibility check would pass for a view that has collapsed or been squeezed, so I check size as well.

The assertion pins the height at 200dp, converted with the display density, with a tolerance of one pixel for rounding. The fragment tag is a literal string. If the confirmation fragment's tag constant is public, it would be better to use that, which still needs a look. I also update the class comment to say the confirmation shows the code to present at the self-checkout.